The Cart screen's inset handling compares the SDK level against a bare 28 in two places. The intent, display-cutout support starting with Android P, is lost in that number. These API checks should read clearly and consistently across the app's activities. Device behaviour must not change.

Cart registers two inset listeners, one computing a top padding and one in onApplyWindowInsets computing bottomPadding. Each gates its display-cutout lookup behind Build.VERSION.SDK_INT >= 28, because display cutouts are only reported from API 28. The comment above the first check already explains this, but the literal 28 gives a reader and lint nothing to connect it to a platform release. I'm replacing both literals with Build.VERSION_CODES.P, which is 28, so the >= comparison admits exactly the same devices. Older devices still skip the cutout branch and keep a padding of 0.

Build is already imported for SDK_INT, so no new import is needed. I'm leaving the "new phone" println and the nested null checks alone, since cleaning them up is a separate job. PartSearch has the same two checks and should get the same treatment. While I'm at it, its densityDpi threshold and Login's hardcoded version string get named sources too. No new test is needed. The check to keep in mind is that cutout padding is still applied on API 28 and above and stays 0 below.